The chart fill in RunReport branches on the bare API level 18 in two places. Nobody reading it can tell which Android release that means or why the gradient drawable depends on it. The checks should name the release, and the fill behavior should stay the same.

In setDrawFilled, RunReport compares Build.VERSION.SDK_INT against the literal 18 twice. The first check picks between loading the report_fill_color drawable with fillColor set to -1, or falling back to a plain color with a null drawable. The second check decides whether set.setFillDrawable receives that drawable. API 18 is Jelly Bean MR2, so I'm replacing the literal with Build.VERSION_CODES.JELLY_BEAN_MR2 in both places. The value and the >= comparison stay exactly as they are, so each branch selects the same code as before. The same cleanup is going into the other views that test 18 or 26 and into other bare status and permission codes.

I'm not using this pass to change behavior. The comment about fillColor never being -1, and the GRAY fallback never being reached, still describes the else branch accurately, so it stays. There's nothing new to test here. Any existing chart rendering checks should still pass on both sides of API 18, since the constant equals 18.